In IntelligentMainTabConfigurator, onConfigureTab copies the fragment field into a local variable just to null-check it and read the room list. This indirection adds noise to the tab-labelling code. It should use the field directly while labelling tabs exactly as before.

Right now onConfigureTab copies this.fragment into a local intelligentMainFragment, null-checks that local with Objects.requireNonNull, and then reads tabAdapter.roomList.get(i).getSceneWrapperRoomName(true) through it to set the tab text. The local does nothing the field can't do. It doesn't guard against the field changing mid-call in any way that matters here. It just makes the method longer. I'll drop it and call requireNonNull(fragment) and read fragment.tabAdapter directly. Behaviour stays the same: a null fragment still throws before the label is set, and each tab still gets the room name at index i. The existing comment about roomList having to be at least as long as the tab count still holds. I'm leaving that indexing assumption alone.

The unused tabView local is still there. I'm not touching it in this tidy-up. The constructor and field assignment stay as they are. A test should pin down two things. First, tab i's text equals the room name at position i for a populated adapter. Second, a configurator built with a null fragment still throws NullPointerException.